The browse history screen has a manage mode where rows can be checked, but ending manage mode does nothing to the checked entries: nothing is ever deleted. When the user finishes managing, the checked entries in the tab currently on screen (comic or video history) should be removed from their history and the list should reload. If "all" is checked, every loaded entry in that tab goes. The other tab must not lose anything. The comic history fragment also needs to follow the renamed loading and paging helper calls.

Right now the comic history fragment only watches the shared all-checked state to update its empty state. Nothing listens for the moment manage mode ends, so checked rows are shown but never acted on. The activity's cancel branch is about to post a delete event on the shared view model, and each tab's fragment needs to react to it. The video fragment gets the same observer, keyed on the video entry's url. Here I key on `comicBrowseHistory?.comicId`.

Both fragments observe with the activity as lifecycle owner. Both sit in the same pager, so both get the event. I gate on `isResumed` so that only the visible page deletes. I also check `this::browseListAdapter.isInitialized`, because the event can arrive before the adapter exists. The ids come from the adapter's `checkedItems`, passing whether all is checked. That method works from the loaded snapshot and skips date headers by view type. I use `mapNotNull`, so rows without a comic entry drop out. An empty list means I make no request at all. Once `ApiRepository.deleteBrowseHistory` calls back, I refresh the adapter so the paging list reloads without the removed rows. I would rather reuse the existing shared-view-model plumbing than have the activity reach into fragments directly.

Some things move alongside this. `BrowseSharedViewModel` now lives in a different package, so the import changes. The loading and paging helpers were renamed: `showEmpty` becomes `applyState` with a positional type, `showLoadingLayout` becomes `showAndHide`, and `showRecyclerView` becomes `crossFade`. The call sites need updating, and the behaviour should stay as it is. A test should check that only the resumed tab deletes, and that it deletes exactly the checked content ids. With all checked, every loaded content row should go and no headers. When nothing is checked, no request should be made.